The pilgrimage reader's overflow menu no longer matches what the screen actually does. The first entry is meant to start or stop auto-scrolling the text, but when a run is already active it triggers a data refresh instead of stopping it. The handler also reads the wrong settings field and view, and it is written against unclear helper types rather than the standard AndroidX and Kotlin APIs the fragment uses. The menu should toggle auto-scroll cleanly and open the reading settings, and it should build against the same libraries and fragment members as the sura reader's equivalent menu.

Today, kind 0 of the pilgrimage popup listener dismisses the window and checks `fragment.loadJob`. If that job is active, it calls `fragment.refreshData()`. Otherwise it shows `binding.pbLoading`, takes `fragment.settings.loadCount` clamped to 1..5 (or 2 when there are no settings), clears `dataLoaded`, and launches a `PilgrimageScrollCoroutine` through a scope obtained from `O_2.e(fragment.p())`. Kind 1 calls `updateLayoutState(true)`. Every other kind navigates with a `Navigator`/`NavAction` pair to `R.id.hajjSettingFragment`. The class comment still says kind 0 "loads data", which no longer describes the feature.

The core problem is a mismatch between this listener and the fragment it drives. The job it stores and checks is the auto-scroll job, so a second tap on an active run should stop it. Handing it to `refreshData` does not do that. The fragment now exposes `cancelLoading()`, and the sibling `PilgrimageClickListener` needs to call it for its kind 2 as well. The settings value that governs this is `scrollSpeed` on `appSettings`, not `loadCount` on `settings`. The indicator to reveal is `imageView4` rather than `pbLoading`. The types themselves are also unclear: `O_2`, `Navigator`, `NavHelpers`, `Ranges` and the bare `coroutines.Job` don't line up with what the rest of the fragment code imports.

I'm moving to the standard APIs instead of keeping thin wrappers. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. Clamping uses `RangesKt.coerceIn`. The job type is `kotlinx.coroutines.Job`. Navigation uses `NavHostFragment.findNavController` with `ActionOnlyNavDirections`. This is the same pattern the sura popup listener is being brought to, so the two readers stay symmetric. Tying the scope to the view lifecycle owner is deliberate: the scroll job should die with the view, not with the fragment instance. The coroutine body is now a top-level suspend function, `scrollPilgrimage`. I pass it as a lambda to `CoroutineLauncher.launch` with the same null context argument and flag value 3, rather than constructing a continuation class by hand.

Edge cases keep their current shape. A null settings object still falls back to 2. Out-of-range speeds still clamp, so 0 becomes 1 and 9 becomes 5. `dataLoaded` is still cleared before launch. The new job is still written back to `loadJob` so the next tap sees it as active. The inner second read of `loadJob` and the null-binding throw stay as they are. Kind 1's `updateLayoutState(true)` is untouched. The default branch keeps `R.id.hajjSettingFragment` and `ViewUtils.safeNavigate`. Only the controller and directions types change, and the comment now calls that destination the reading settings.

Other places have to move in step. `PilgrimageClickListener` binds its menu entries to the renamed ids `menu_play`, `menu_settings` and `menu_mentions`, uses `requireContext()`, and calls `cancelLoading()`. `PilgrimageFragment` has to expose `appSettings`, `cancelLoading`, `loadJob` as a kotlinx `Job`, and a binding with `imageView4`. `ViewUtils.safeNavigate` probably needs to accept a `NavController` and `ActionOnlyNavDirections` now, which I still need to check.

A test should pin down the toggle. The first tap with no job, or an inactive one, starts a job, shows the indicator and sets `loadJob`. A tap while it is active calls `cancelLoading` and starts nothing. It should also cover the speed mapping (null settings gives 2, and values below 1 or above 5 clamp) and that the default kind navigates to `hajjSettingFragment`.